In sendBindUserInfo, the local variable that holds the account's "number" preference is called userId. It is a user number, not an id, so anyone reading the bind request code can mistake which value goes into user_number and bind_number. Please rename it to match what it holds, without changing the message that is sent.

sendBindUserInfo reads the "number" entry from the "account" preferences into a local called userId. It then puts that value under both "user_number" and "bind_number" in the requestBindUser JSON that goes out on topic "mqtt" plus bindNumber. The other locals, userName, location and pic, are named after the preference keys they read. userId breaks that pattern and suggests some separate identifier, which makes the payload harder to check. I'm renaming it to userNumber so it lines up with the "number" key and the "user_number" field.

This is only a local rename, so the method's signature, the preference reads and the JSON keys and values all stay the same. Both put calls have to use the new name. Whether sending the same number as both user_number and bind_number is correct is a separate question, and I'm leaving that behaviour as it is. A test that captures the published payload should confirm that user_number and bind_number still equal the stored account number.